The lesson evaluation pop-up cannot be used. It always lists five identical rows, each with the main teacher's picture and no name. The submit button starts greyed out and nothing ever enables it, and submitting would send nothing anyway. The pop-up should ask for exactly two ratings: one for the main teacher and one for the supervisor, each shown with the right picture, name and title. Submit should become available only once both have a star rating. Submitting should send both ratings for that lesson, so the lesson is not asked about again on the next visit.

Right now the adapter behind `lv_appraise` returns a count of 5 and has no backing data. Every row loads `noEvaluationBean.getTeacherPicture()` and nothing else is bound, so the name text and the rating bar keep whatever the layout gives them. `commitButton` is disabled with the `bg_dialog_appraise_uncomit` background, and a comment notes that nothing here enables it. Even if something did, `submit()` only checks that `noEvaluationBean` is non-null and then does nothing. The pop-up looks like a form, but it is a dead end.

The data really describes two people. The bean carries the teacher and the supervisor, and the dialog already has `ratingScore` and `ratingScore2`. So I'll make the count 2 and bind by position. Row 0 is the teacher, with the teacher picture, the teacher name and the salutation "主讲". Row 1 is the supervisor, with the supervisor picture, the supervisor name and "管学师". I could keep a per-position array of ratings instead, but with exactly two fixed roles the two existing floats are simpler. They also map directly onto the two records I need to send.

Rows get rebound, and a recycled view may still carry a listener from its previous binding. So on each bind I first clear the rating bar's change listener, then call `setRating` from the stored score, and only then attach a fresh listener. If I did it the other way round, restoring the value would fire the old closure and could write one row's stars into the other row's score. The listener stores the rating into the matching field. It then enables the button and switches to `bg_dialog_appraise_comit` only when both scores are non-zero. A rating of 0 means not rated, so a user who clears a bar back to zero disables the button again. That check has to run on every change, not just latch on once.

For `submit()`, I build one record per person. The scoreId comes from the `key_sp_userid` preference, and the lesson code is the evaluation id as a string. The uid and type come from the teacher or supervisor fields, the star level is the float as a string, and the tag code is empty. A small helper keeps the two records identical apart from those fields. The list goes through Gson to `ScoreApi.submitAssess` with a `RequestCallback` on the activity. I still need to confirm that the bean's supervisor getters and the comit bean's setters match the names I'm using. I also need to check that the callback shows the success toast and dismisses the dialog, which is probably already how it behaves for this request.

The existing comments about fixed five rows and about the button never enabling become false, so I'll reword them to describe the two rows and the both-rated rule. The per-bind text watcher stacking on recycled rows is a separate issue, and I'm leaving it alone here.

The test should sign in, find the showing dialog that contains `lv_appraise`, and check that the wrapped adapter reports 3: the header plus two rows. The row at position 1 should contain the teacher's name and the row at position 2 the supervisor's. Rating only the teacher must leave commit disabled, and rating the supervisor too must enable it. Clicking should dismiss the pop-up and toast "评价成功". Then it should start the home screen again and assert that no evaluation dialog appears, which pins down that both ratings actually reached the backend for that lesson.